This code uses a local helper class named Intrinsics in the `unnamed` package, whose null-check methods have unclear single-letter names such as `e` and `d`. Calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. Its descriptive names make each check readable, and the project then stops carrying a private copy of it.

Right now `BackgroundTask2` calls `Intrinsics.e` on the owner reference before its `update()` or sessionId work. It calls `Intrinsics.d` on the generated UUID string. With no import, these resolve to the same-package `unnamed.Intrinsics`. The Moshi adapters import that class explicitly. Judging by the messages, `e` guards a parameter and `d` guards an expression result. So the Kotlin runtime methods that fit are `checkNotNullParameter` and `checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` here and keep the message strings exactly as they are.

Every user has to switch together, because `e`/`d` only exist on the local class. The adapters are already moving, and other files probably need a look. Once nothing references the local class, it can probably go. Behaviour should stay the same, but the exception type thrown on null may differ from the local helper's, so that still needs checking. A test should confirm that a null owner still throws, that the sessionId is filled in only when empty, and that a non-empty sessionId is left alone.